The suspend block that returns the current country for the home screen still builds against the stock Kotlin coroutine and function types: `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. The rest of the app's home coroutines are being moved onto the project's own runtime types, so this class no longer fits in with them. I want it on the same types as its siblings, so the module builds consistently. Its behaviour must stay exactly as it is today.

Today `NetworkStatusCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. `create` builds a fresh copy from `fragment` and `context`, ignoring the scope. `invoke` casts the continuation to `kotlin.coroutines.Continuation` and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `ServerInfo.getCountry(context)`. It has no suspension point, so it finishes in one step.

The sibling blocks `ServerInfoCoroutine` and `ServerStatusCoroutine` are moving to the project-side equivalents: `hi.SuspendLambda`, `pi.Function2`, `fi.Continuation`, `gi.CoroutineSingletons` and `bi.Unit`. They replace `ResultKt.throwOnFailure` with `o4_2.x`. I'll follow the same mapping here, so all three look alike and resolve against one runtime. Some other coroutines in the package use differently named types, such as `ii.j_2` and `gi.f_2`. I won't fold those in or try to unify naming; that is a separate job.

Using imports instead of fully qualified names keeps the signatures readable. The unused `COROUTINE_SUSPENDED` local stays, as it does in the siblings. I also need to check that `o4_2.x` really rethrows a failed result the way `throwOnFailure` does. If it doesn't, a failed resume would quietly fall through to the country lookup.

A test should check that invoking the block with a scope and continuation returns the same value as `ServerInfo.getCountry` for that context. It should also check that resuming with a failure result throws instead of returning a country. Callers that pass a continuation probably need a look, to confirm they hand in the new `Continuation` type.